The scheduling contract that every job dispatcher implements, and that callers look up through Locator, is called JobScheduler2. The name says nothing about what it does, and it reads like a stray second version of the platform JobScheduler. The interface should carry a name that describes its role as a dispatcher, used consistently by the implementations, the compat wrapper, the service setup and every caller. Scheduling behaviour must not change.

JobDispatcherCompat implements JobScheduler2 and holds a primary and a secondary JobScheduler2. chooseDispatcher takes the secondary slot from the factory, and picks the alternative secondary dispatcher when DeviceRotationUtils.isRotationEnabled() is true. getPreferredDispatcher and getFallbackDispatcher swap the two slots according to primaryFirst. NativeJobDispatcher, DirectIntentJobDispatcher and FirebaseImplJobDispatcher also implement JobScheduler2. Callers reach it with Locator.locate(JobScheduler2.class), and SetUpSyncScheduler registers that class and wraps a JobDispatcherCompat. The classes are all named "dispatcher" while the interface is not, so I'm renaming the interface to JobDispatcher. That matches both the implementations and the compat class. Adding an alias or keeping a deprecated subinterface would leave two names for one contract and split the Locator lookups.

The rename has to be applied everywhere the type appears: field, return and implements declarations in the dispatchers; the Locator keys in Java and Kotlin callers such as BackgroundServiceStarter, ShrinkAlarmReceiver, UpdatePushesCommand, BonusOfflineSetup, DefaultDataManagerImpl and SettingsActivity; and the registration class in SetUpSyncScheduler. The registration is the risky part. If SetUpSyncScheduler registers under one class and any caller locates under another, the lookup breaks at runtime and the compiler won't catch it. So I'll grep for leftover JobScheduler2 references, including ones outside code. JobSchedulerFactory keeps its name. A test should confirm that locating JobDispatcher.class yields the compat dispatcher and that the preferred/fallback selection is unchanged.